The TaggedHolder class behaves correctly but is hard to read and review. Parameters and locals carry names that say nothing or mislead: in the pointer snapshot code, values that hold a pointer's previous uptime, position and down state are called things like "clipped" and "rects". Layout params are cast twice, a bare -1 stands in for an activity result code, a map is built in a constructor and thrown away, and null checks use an obscure idiom. I want the class tidied so that each method reads as what it does, with no change in behaviour.

The methods are many small, unrelated delegations, so I keep every behaviour fixed and change only names and local structure. Several names actively mislead. In createLayoutSnapshot the locals childOriginInWindow, positionInWindow and clipped hold the previous uptime, the previous position and the previous down flag that are passed into PointerChange. The map is called rects but holds pointer changes, and positionedNodes is a list of PointerSample. I rename them to previousUptime, previousPosition, previousDown, changes and samples so that they match the comments beside them. I also rename parameters and a local: function1 becomes onStep, arrayList becomes args (it is a List, not necessarily an ArrayList), o becomes result, sessionID and diagnostics become appId and status in logDiagnostic, and the local values2 becomes grownValues.

getRightWithMargins and getLeftWithMargins declare lp as ViewGroup.MarginLayoutParams, then call getLayoutParams again and cast to ChildLayoutParams to reach insets. Both reads return the same object, so I declare lp once as ChildLayoutParams and read insets and the margin from it. That only works if ChildLayoutParams is a MarginLayoutParams subtype, and the existing assignment already requires that. After this the ViewGroup import is unused and goes.

The null checks written as contentInfo.getClass() and ((m0_2) delegate).getClass() throw NullPointerException on null, which is the only intent. Objects.requireNonNull does the same thing and says so, so I switch to it. I could drop the check on delegate entirely, but that would remove an early failure, so I keep it. In the ContentInfo constructor the cast to ContentInfo is redundant and goes too. The TaggedHolder constructor that takes an SDK ends with a bare new ConcurrentHashMap() whose result is discarded. It has no effect beyond the allocation, so I delete it along with its import. In onActivityResult the literal -1 is compared with the offer dialog's result code, and Activity.RESULT_OK has that value, so I use the constant. The condition and both branches stay as they are.

Several temporaries are assigned and returned right away: databaseHelper, snapshot, processor, and the float f in the text unit writer. I return or pass the expression directly. In d, logger is declared at the top but assigned only inside the cache-dir branch, so I declare it final at the point of assignment. The database helper wraps DATABASE_VERSION in Integer.valueOf and then unboxes it. I pass the constant straight through, but I first need to confirm that it is an int. If it were a String, valueOf would have been parsing it, and passing it directly would not compile.

Edge cases are mostly about keeping behaviour identical. requireNonNull must still throw before delegate is assigned. logWithLevel must still log only the format for an empty list or one with four or more entries. createLayoutSnapshot must still remove stored entries only for pointers that are no longer down. Nothing outside this file should need to change, because all the renames are local or parameter names, and the public signatures keep the same types.

Tests should pin down the existing numbers: a view with right 200, inset 8 and margin 4 gives 212, and left 50 with the same inset and margin gives 38. For the pointer snapshot, id 3 down at uptime 100, followed by id 3 up at uptime 116, should report previous uptime 100 and previously down, and the stored entry should then be gone. A null ContentInfo should throw NullPointerException. onActivityResult with RESULT_OK and response code 0 should finish without logging, and any other combination should log and then finish.